Two emoji bugs need fixing. First, `endIsSmile` misses smileys that are registered only in `mapAllSmile` and not backed by an `ee_` field, so text ending in them is not treated as ending in an emoji. Second, scaling a smiley bitmap can crash when the requested size equals the source size. Both should work correctly.

The cached-span path decodes a full-size bitmap, builds a scaled copy with `Bitmap.createScaledBitmap`, recycles the original and caches the copy. When the target size already matches the source, `createScaledBitmap` can return the same instance it was given. In that case we recycle the very bitmap we then put in `bitmapCache` and hand to `LazyDrawableSpan`, and drawing it fails. I will only recycle the original when it is a different object from the result. Copying the bitmap every time would also avoid the crash, but it wastes memory.

Today `endIsSmile` only reflects over public fields starting with "ee_". Smileys added to `mapAllSmile` by other means are never matched. I will check the `mapAllSmile` keys first and keep the reflection scan as a fallback, because those keys probably overlap the field values but may not cover all of them. Tests should check that text ending in a key that exists only in the map returns true, and that a bitmap requested at its native size stays usable.